The normal splash screen's view model and its data-binding class refer to every view by an opaque single-letter name: m, p, i, q, o, n, e, and so on. The activity then pairs these up by hand, for example handing binding.g to the view model's f. It is nearly impossible to tell whether the ad title is going into the title view or the description view without checking the comments. Each view should be reachable under a name that says what it is, so the ad-display code can be read and maintained. Runtime behaviour must not change.

Today NormalSplashViewModel holds each splash view in an ObservableField with a one-letter name. m is the splash container and p the video container. i is the ad picture and n the skip text. e, f and g are the button, title and description texts, and there are others. Only the Javadoc above most fields says what each holds; o and k have none. FrameActivityNormalSplashBinding has the same problem with different letters. Its comments tie each field to a layout id, so s is clean_recommend_tt_video_frly and r is iv_ad_pic. NormalSplashActivity.initData connects the two sets of letters.

The cause is simply naming. Every line in showTemplateAd, showPageAd, loadAdImage and startCountDown says something like "p.get().addView" or "k.get().setVisibility". To follow that code, a reader has to keep a lookup table in their head. The wiring in initData is the worst part, because the two alphabets disagree. viewModel.f takes binding.g and viewModel.g takes binding.f. That pairing happens to be right, since the binding's g is tv_ad_title and f is tv_ad_desc. But nothing on the line shows that, and a mistake there would quietly put the description in the title slot.

I plan to rename the fields on both sides to the same camel-cased form of the layout id each binding comment already gives. That yields tvAdBtn, ivAdLogo, splashIconLlyt, headLayout, tvAdDesc, tvAdTitle, slAnim, tvSkip, gdtMediaView, vTongZhiLan, picture, nativeAdContainer, ivAdPic and cleanRecommendTtVideoFrly. The root becomes rootLayout, since its comment only says "the root". I considered inventing nicer domain names such as "videoContainer" or "statusBarSpace". Matching the layout ids wins because each line in initData then reads as viewModel.x.set(binding.x). A wrong pairing becomes obvious at a glance, and the names stay searchable against the layout file. I'll keep the existing Javadoc on the view model fields, since names like vTongZhiLan still need the "status bar space" note.

Nothing about behaviour should move. The types stay the same, and the order in initData is kept as it is. All views and the activity must still be set before initIntent() starts the ad loads, as the comment there warns. The binding constructor parameters keep their positions, so the Impl class still passes bindings[13] as the RCImageView and bindings[14] as the FrameLayout. Only the parameter names change. I need to keep the title/description pairing right through the rename. After it, tvAdTitle must map to binding.tvAdTitle and tvAdDesc to binding.tvAdDesc, which undoes the letter swap without changing which view gets which text.

Several places have to change together. The binding's field declarations, constructor signature and assignments need the new names. FrameActivityNormalSplashBindingImpl uses this.n.setTag(null) on the root and must switch to rootLayout; its other uses of the old letters probably need the same update and still need a look. NormalSplashActivity.initData needs rewriting, along with every use inside the view model. That includes the handler that passes m.get() to AdManager.showAd as the container, and the immersion-bar code that sizes j to the status bar height. Any other class that reaches into these public fields would fail to compile, which at least makes missed spots easy to find.

A test should pin down the wiring rather than the names. After initData, each view model field should hold the same view instance as the matching binding field, and rootLayout should be the root RelativeLayout. A page-ad test should check the key text. Feeding showPageAd a native ad with distinct title and description should put the title in the tv_ad_title view and the description in tv_ad_desc. The skip text should start counting from the countDown value.